Permission request codes are hardcoded as bare numbers (123 for storage, 122 for camera) and repeated across many activities, including LoginActivity. This makes requests and their result handlers easy to mismatch and hard to read. Each permission kind should use one shared, named code everywhere.

In LoginActivity I request storage access with Values.Permissions.STORAGE_PERMISSIONS_LIST and the literal 123. I do this in two places: the first request and the re-request inside the permission-result handler. The `when` in onRequestPermissionsResult also matches on 123, and that branch starts a thread that calls removeTheFolder. The same literal appears in AttachmentPreviewActivity, FeedbackActivity, PreferenceActivity, DevicePhotoGalleryActivity, GroupProfileActvity and others. WallpaperActivity and GroupProfileActvity also use 122 for camera requests. Nothing ties a request to its handler except that the numbers happen to match.

I'll give each code a name in Values.Permissions, next to the permission lists that already live there, and replace every literal with it. I'll keep the values at 123 and 122 so behaviour stays the same. This has to cover every site in every file at once, because a request and a handler that disagree would break silently. A test should confirm that granting storage in LoginActivity still reaches the folder-removal branch.